The points detail screen (the activity_ai_consumption layout, in its pull-to-refresh form) has no way to build its ListStateBinding straight from a LayoutInflater. Today a caller has to inflate the layout, look up each child and call the constructor by hand, which is easy to get wrong. I want a single entry point that inflates this layout and returns a ready binding. It should hold the title bar, the refreshable list, the empty state with its image and text, and the divider line. If any required child is missing, it should fail at once with an error that names that view's id, not leave a null field to crash later.

ListStateBinding is one class that serves three layouts. Its constructors only take views that are already found, and no field records which constructor ran, so a field's concrete type depends on how the binding was built. Nothing in the class inflates a layout. The points detail page therefore has no simple path from a LayoutInflater to a binding, and every caller has to do the lookups and the null checks on its own.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_ai_consumption without a parent and finds each child with ViewFinder.findChildViewById. The children are iv_empty, emptyLayout, recyclerView, emptyText, refreshLayout, title_bar and view_line. The title bar view is wrapped with TitleBarBinding.bind, and then the RelativeLayout-rooted constructor is called. The sibling bindings, DrawerCropBinding and ListItemBinding, are getting the same kind of factory: a labeled block where each lookup first sets id and a failed one breaks out, then one NullPointerException built from getResourceName(id). I'll use the same shape here so the three stay alike. It also puts the error message in one place instead of one per view. An inflate(inflater, parent, attach) overload isn't needed, because the callers inflate for an activity's content view.

Now the edge cases. The root is cast to RelativeLayout, so this factory only holds if activity_ai_consumption's root really is a RelativeLayout. That needs a check against the layout XML, as does the presence of all seven ids. The lookup order decides which id the error names when several are missing: the first one checked wins. This factory only builds the pull-to-refresh form. The other two layouts still go through their own constructors, and the fields that belong to those forms are not touched here.

I also need R from com.tormetra.deepvideoAIgenerator, LayoutInflater and views.ViewFinder imported. The points detail activity should probably switch to the new factory, but I still need to find that call site. A test should inflate the real layout and check that every field is non-null and of the expected type. With a layout missing one id, it should check for a NullPointerException whose message holds that id's resource name.